Compressing a wide (landscape) image samples it down more than its limits require. With limits of 800x600, a 4000x3000 photo ends up at sample size 8 instead of 5, so the result is needlessly small and blurry. Wide images should be scaled against the width limit, the same way tall images are scaled against the height limit.

In calcSampleSize, when both original dimensions exceed the limits and the image is wider than tall, sampleSize is computed as originalWidth / limitedW. The float scale, however, divides originalWidth by limitedH, so the two values disagree. The portrait branch divides height by limitedH in both places. For 4000x3000 against 800x600 this gives a quotient of 5 but a scale of about 6.67, which the rest of the function probably rounds up, ending at 8 as the existing comment says. Dividing the width by limitedW in the scale as well makes the branch match its own quotient and the portrait branch, so the example keeps 5.

I only change that divisor and correct the example in the comment. A zero limit still makes the integer division throw ArithmeticException before scale is computed, and compressImage still turns that into 1. A test should check that 4000x3000 against 800x600 gives 5, and that a portrait case is unchanged.